The Robolectric test suite has accumulated cruft: unused imports in TaskBoxTest and LoginFlowTest, redundant casts and parentheses around dialog lookups, magic numbers passed to BLE scan callbacks, and test names with leftover "jobN_" prefixes. We want the tests tidy and readable without changing what they check.

In TaskBoxTest, the imports of EventReportEntityHelper, RelaccountEntityHelper and ReflectionHelpers are probably unused now; they only add warnings and mislead readers about dependencies. I'll drop them and make sure the file still compiles, since any remaining reference would break the build. LoginFlowTest has the same issue with AlertDialog and JavascriptInterface, and it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant, because getButton is already reachable on the returned type, which is likely also why the AlertDialog import can go. ServerScreensTest wraps the same call in pointless parentheses, which I'll remove.

In LocationTagsTest, onScanResult gets a bare 1. I'll pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES instead so the intent is clear. In ServerScreensTest, the "job1_" to "job5_" prefixes suggest an ordering that JUnit does not enforce, so I'll drop them. These are mechanical edits. Success means every test still compiles and passes exactly as before, with the same assertions.